Launching an application through the shared main entry point only sets up the global context from the -SS switches. The other runtime pieces, such as the URL handlers, are not set up. Applications should start with the whole runtime ready before their subprogram runs, so resources behind the project's URLs resolve from the start.

Right now `AgaApplication.main` calls `AGC.initFromApplication(null, null, args)`. That fills the global context from the -SS switches and nothing more. Then it builds the app and, if a subprogram class is given, starts it with the same arguments. The URL handlers are probably registered somewhere else, or only on some start paths. A subprogram started this way may therefore meet URLs whose protocol is not yet known. Rather than add a second call here next to the AGC one, I want a single runtime entry point: `AgRuntime.init(null, args, null)`. It covers the AGC setup and the handlers in one place, so every launcher gets the same order.

The new call orders its parameters differently from the old one. I still need to check what each null stands for in `AgRuntime.init`, and confirm that `args` lands where the -SS switches are read. Other callers of `AGC.initFromApplication` probably need the same switch, and I should check that calling init more than once is harmless. A test should run `main` with a -SS switch and no subprogram class. It should then confirm that AGC reflects the switch and that a URL using a project protocol can be built.